QuestionOptionUrlLoader still builds its request through the old `apiClient` post API. It subscribes on a scheduler reached through the unclear call `c.d()`, and it saves the response with the attachment-save consumer. It should instead use the project's data source question API on the shared I/O scheduler, with the reply-commit step. The goal is that it behaves like the other loaders being moved over.

Today `createRemoteObservable` calls `apiClient.postApi().fetchQuestionOptions(holder)` and subscribes on `c.d()`, whose meaning is unclear from its name. It then runs `TopRespConsumer` and `ResponseCheckConsumer`, hands the response to `repository.new AttachmentSaveConsumer(repository.createOwnerInfo())`, and maps with `MessageViewUrlMapper(this)`. The sibling loaders (`StatusUpdateLoader`, `VisibleRangeCheckLoader`, `DeleteRecordLoader` and others) are all moving from `apiClient` to `dataSource` endpoints with `RxSchedulers.io()`. Left alone, this loader would be the odd one out on the old client and the opaque scheduler.

I'll keep the chain's shape. The holder still goes straight to the endpoint, now `dataSource.questionApi().getQuestion(holder)`. Both response checks still run before the repository step, and owner info is still captured when the observable is built. The repository step becomes `ReplyCommitHandler`, and the Javadoc must name it so the comment stays accurate. The mapper is untouched, so the "" fallback for a missing URL should hold. A test should pin down four things: the endpoint receives the holder, the work subscribes on the I/O scheduler, the handler runs only after both checks pass, and an absent URL still yields "".